CursorLambda and many other two-argument composable lambdas implement an unclearly named interface, r10, with a method g. Kotlin code and Kotlin-typed APIs cannot call them as ordinary function objects. Each should work as a standard Kotlin two-argument function and keep its current behaviour.

CursorLambda extends q90 and implements r10. Its two-argument entry point is g(Object, Object), which switches on switchId. Case 0 casts arg1 to UiComposer and lays out a text field and its selection handles. Any other value forwards the fields to EditorComposables.render. The same r10/g shape probably repeats across many composable lambdas, and callers that pass them cast to r10. Because r10 is a private duplicate of kotlin.jvm.functions.Function2, these objects cannot be handed to anything typed on Function2. I make CursorLambda implement Function2 and rename g to invoke. I keep the body as it is and add the import.

I could add an adapter that wraps r10 in a Function2, but then every lambda would need a wrapper. Implementing the standard interface directly removes that. The rename has to land at the same time in every other r10 implementor, in every caller of g, and in casts such as (r10) handler0. The three-argument s10/d pair probably needs the same move to Function3. A test should call invoke for switchId 0 and for a nonzero value and check that each still reaches its branch.